The binding classes call into an opaque helper class, `v_2`, through short names such as `t`. Nobody can tell what these calls do without looking them up, so the code is hard to read and maintain. They should go through the documented `ViewDataBinding` API instead, with no change in behaviour.

Right now `SeekBarPanelBinding2`'s public constructor builds its binding array with `v_2.t(root, 8, null, sViewsWithIds)`. It then hands that array to the private constructor, which reads the eight view slots. The comment says the id-only views from `sViewsWithIds` land at slots 4 to 7. The name `v_2` is unclear. In this project its calls sit where the standard `ViewDataBinding` calls would go: `mapBindings` for `t`, `safeUnbox` for `x`, and so on. I'll switch the import to `ViewDataBinding` and call `ViewDataBinding.mapBindings(null, root, 8, null, sViewsWithIds)`. The slot count and id table stay the same. The leading null argument is the component, which these generated bindings don't use.

The same rename has to be applied to every binding that uses `v_2`. That includes `safeUnbox`, `getBuildSdkInt` and `inflateInternal` at their call sites, and any bare `t(...)` calls inherited through subclasses. Afterwards I need to check that no `v_2` import remains. A test should inflate this layout and assert that slots 4 to 7 resolve to non-null views of the expected types.